The frame screen's onActivityResult checks the frame-picker result against a bare -1 instead of the named success constant. This is hard to read and depends on a comment to explain it. It should use the platform's named result code, matching the other editor screens.

Today FrameFragment.onActivityResult handles request code 36 only when resultCode equals the literal -1. The comment explains that -1 is Activity.RESULT_OK. If it matches and frameView is present, the code reads the "key_use_frame" parcelable from a non-null intent and selects that frame. The literal works, but a reader has to trust the comment, and the same magic number shows up in CanvasFragment, both sticker fragments and CollageActivity. I am replacing it with Activity.RESULT_OK in all of them at the same time.

A fragment does not inherit RESULT_OK the way an activity does, so this file needs an import of android.app.Activity. CollageActivity can use RESULT_OK directly. The value is identical, so nothing changes at runtime. The null checks on frameView and data stay where they are. A test should confirm that an OK result with a frame still selects it, and that a cancelled result does not.